The avatar picker on the personal-info edit screen goes through its own media-selector wrapper, with its own media-type constants and its own style helper. The other image pickers (video covers, video-set covers, the profile page avatar) are being moved onto the picture-selector library directly. This screen should do the same. Its behaviour must not change: tapping the header still asks for media permission and opens an image-only gallery. The user picks exactly one image, with no camera and no GIFs, the pick returns straight away, and the existing crop step runs. Keeping every picker on one path avoids drift in look and behaviour between screens.

Today the `fl_header` click calls `requestMediaPermissions` with `MediaTypes.ofImage()`. `openPicker` then builds the picker through `MediaSelector.create(this)`. It opens the gallery for the given type and sets min and max to 1. It turns preview on, turns GIFs and the camera off, enables single direct return, and sets `ImageLoaderImpl` as the image engine. It applies `PictureSelectorStyle.buildSelectorStyle` and attaches a `CropStarter` that uses the sandbox path and the UCrop options from `FileUtils`. The other picker screens that change with this one move to `PictureSelector.create(...)` with the `is*` setters, `setSelectorUIStyle`, `SelectMimeType.ofImage()` and a shared `SelectorStyleBuilder`. This screen is the odd one out.

I'll make this screen match them. That means `PictureSelector.create(this)` and `openGallery(mediaType)`, keeping min and max at 1, and mapping each option to the library's own setters: `isPreviewImage(true)`, `isGif(false)`, `isDirectReturnSingle(true)` and `isDisplayCamera(false)`. The style comes from `SelectorStyleBuilder.buildSelectorStyle(this)`, and the crop engine stays exactly as it is. I could keep the wrapper and point it at the library underneath, but that leaves two ways to open a picker. The other screens already call the library directly, so following them is simpler.

The main risk is in the values being swapped, not in the API names. The `mediaType` int goes from the permission request into `openGallery`, so the value from `SelectMimeType.ofImage()` has to be the one the library reads as images-only. Both the permission call and the picker now take it from the same source, which keeps them consistent. I'm also dropping the explicit `setImageEngine(ImageLoaderImpl...)` call, as the other migrated screens do. I still need to check that an image engine is supplied somewhere else, for example a global or default setup. Without one, thumbnails might not load. The result-listener code below the crop engine, which uses `OnListResultListener`, should need no change, but I'll confirm it compiles against the new builder's `forResult`.

A check of the flow should confirm several things. Tapping the header shows only images and no camera entry. GIFs are excluded. Choosing one image returns at once and goes through the crop step. The cropped file then reaches the existing avatar-update path. The picker's look should also match the other migrated screens.